The login-gated click listener posts its "login required" event through an unreadable class and method name, `O00000o0_2.O00000o0().O000000o(...)`. This is hard to read and maintain. It should use the standard EventBus default-instance post call, so anyone can see what happens when a user without a token taps a gated control.

Today, `LoginRequiredClickListener.onClick` checks `SessionCache.getInstance().getToken2()`. If the token is empty and the view's context is an Activity, it posts a `LoginRequiredEvent`. The call goes through an import from `org.greenrobot.eventbus` with an opaque name. If the context is not an Activity, the click is dropped with no event. With a token present, it calls `onLoggedInClick`. The problem is only readability. Other call sites are being moved to `EventBus.getDefault().post(...)`, and this one should match. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post`. The token check, the Activity check and the `onLoggedInClick` path stay exactly as they are.

Subclasses such as the ones in `InvoiceTitleMenuPopup` depend on this contract, so the behaviour must not move. This assumes the opaque calls really are the default instance and post. That seems likely given the parallel renames elsewhere, but it still needs a check. A test should pin down three cases. With no token and an Activity context, one `LoginRequiredEvent` reaches default-bus subscribers. With no token and a non-Activity context, no event is posted. With a token, `onLoggedInClick` runs and no event is posted.